The UC channel tests do not start the app the way it really starts. The test helper wires the SDK up by hand: it runs the application-create hook on a bare Application, builds a generic Activity, and runs the activity-create hook itself. As a result, a broken or missing lifecycle hookup in the game's real main activity would still pass. The tests should start the app through its actual main activity, so they exercise the lifecycle wiring the shipped game depends on.

Right now `start` in UCSDKTest sets the Unity message listener and calls `UnityInterface.onApplicationCreate` with Robolectric's application, which the class forces to a plain `android.app.Application` through `@Config`. It then writes the config pairs through `SDKWrapper.setStringData`, builds a plain `Activity`, and calls `UnityInterface.onActivityCreate` on it. Only after that does it run `UnityInterface.init("")`. The test does the wiring itself, so it proves the SDK behaves when someone wires it, not that the game wires it.

I want the test to build `com.cyvolia.grandquest.MainActivity` with `Robolectric.buildActivity(...).setup()` and let that activity's own lifecycle forward to `UnityInterface`. Once that happens, the manual `onActivityCreate` call goes away. I also drop `onApplicationCreate` and the `@Config(application = Application.class)` override, so Robolectric uses the app's manifest-declared application, which probably makes that call itself. I still need to check that the real application class and MainActivity actually call these hooks and that they run cleanly under Robolectric. If they don't, the tests will fail, and that is the signal I'm after. The unused imports for Application, RuntimeEnvironment and Config go too.

The ordering needs care. The config values are still set before the activity is built, which matches the earlier sequence where the activity was created after config. If MainActivity reads config during onCreate, that order matters. `init("")` and `idle()` still follow activity setup. The existing UC tests should pin the whole path down: init results, pay JSON handling, and dialogs and process exits seen through ShadowAlertDialog and ShadowProcess, all driven through the real activity.